When a photo is taken in the camera fragment, its result is written from the background decode thread straight into the fragment's captured-media field. That field is also read on the main thread, for example when the fragment is destroyed and decides whether to delete the file. If the user retakes quickly, or leaves, the shared state can end up wrong: a finished capture may replace a newer state, its file may be orphaned, or a stale bitmap may be shown in the crop view. The decode thread is also never stopped. Capture results should only take effect on the main thread, and stale ones should be dropped and cleaned up.

Right now the picture callback posts work to `mDecodeHandler`. On that thread it reads `mCapturedMedia` to decide whether to reuse the previous file, decodes the JPEG, and then assigns a new `MediaItem` to `mCapturedMedia` directly. The bitmap is then posted to the main thread, and that post switches the UI to the crop view without checking anything. So the field is used from two threads. The check in `onDestroy` that reads `mCapturedMedia.kept` can race with the decode thread. Separately, `onDestroy` never quits the decode looper, so the thread probably lives past the fragment.

My fix keeps all writes to `mCapturedMedia` on the main thread. In the picture callback, which is already on the main thread, I capture the current value into a final `previous`. The background job uses that for the file-reuse decision instead of reading the field. The job builds a local `item` and posts an assignment to the main handler.

A result can arrive after the user has gone back to preview mode. That probably means a retake was cancelled or preview restarted. If `mIsPreviewMode` is true when the post runs, I delete the item's file and return instead of publishing it. I need to check `previous.file` carefully: when the file was reused, deleting it removes the old capture's file too. That matches the retake-overwrite semantics, but it needs a look.

The bitmap post now returns early unless `mCapturedMedia == item`. Both posts go through the same main handler in order, so the assignment runs first. A discarded result therefore never reaches `showBitmap`.

In `onDestroy` I quit the decode handler's looper and null the field. That stops the thread, and any work still queued behind it is dropped.

Tests should pin down three things. A capture finishing while back in preview mode leaves no file and doesn't touch `mCapturedMedia`. A normal capture sets the field and shows the crop view. Destroying the fragment quits the decode looper.